On the feed tab, the comment count shown on memory and story cards is wrong. It displays the number of likes instead of the number of comments. A card with many likes and no comments looks busy with discussion, and a card with comments can show zero. Each card should show its real comment count so that users see what is actually on a post.

In FeedAdapter, the memory and story bind paths each call setLikeData and then setCommentData on commentLikeView. The setCommentData call takes the feed type, an id (memoryBookId or storyId), a count and the commentList. In both paths the count argument is likeCount, which is why the comment label repeats the like number. The memory and story objects probably also carry a commentCount field, so I pass that instead in both places. I leave the like data alone, since setLikeData receives the whole memory or story object and reads its own values.

I could derive the count from commentList.size. But the list on a card is probably only a preview, so its size could undercount, and the server's commentCount is the right source. I should check that commentCount is nullable-safe and defaults to zero for older payloads. The test should post a story, like it from another user without commenting, and confirm that the card's comment label shows the comment count, not the like count. Then it should reply and check that the count rises by one.